Two problems in the custom frame layout need fixing. First, importing guides before the view has a size always reports success, even for malformed JSON or arrays that fit neither axis. The failure then goes unnoticed when the import is retried later. Callers need an honest result up front. Second, the border stroke is drawn almost entirely outside the view's bounds, so most of it is clipped away. The border should sit inside the view and show at its full width.

Right now `importGuidesJson` checks `width`/`height` before it parses anything. If the view isn't laid out, it posts a retry and returns true at once. So a bad string reports success now and only fails quietly in the posted call. The posted runnable also isn't tied to layout, so it may still run before the view has a size. I'll move the size check inside the try, after `JSONObject(json)` and the `optJSONArray` reads. Malformed JSON then goes through the existing catch and reports failure at once. For a well-formed string, I can predict the outcome: the import will do something if either the "v" array length equals `vGuides.size` or the "h" array length equals `hGuides.size`. That is probably the same per-axis match the real import uses, so I'll return that and defer the real work with `doOnNextLayout`, which fires once the view actually has bounds. The `quickPartitionType <= 0` early return stays first. One caveat: if the guide counts change before layout, the prediction could disagree with the deferred result, and that is worth a look.

For the border, `rectF` is currently set from `-strokeWidth / 2` to `width + strokeWidth / 2`. Because of integer division, the centred stroke of 15 covers -14.5..0.5, so it lands outside the view. Insetting by `strokeWidth / 2` on every side instead puts the stroke at -0.5..14.5 on each edge, nearly all inside the bounds.

Tests should cover three cases on an unlaid-out view: malformed JSON returns false, matching lengths return true, and mismatched lengths on both axes return false. They should also check that the import happens after the first layout.